The shared editor-action listeners still reach into Zendesk's FormView: one handler treats Send as a click on its `b` view, another treats Next as calling `b()`. That couples these classes to an unclear external UI type. The non-zero kinds/modes should become inert, with no Zendesk dependency left.

EditorActionHandler switches on `kind`. Kind 0 clears focus from the max-price field on Done and returns false. Every other kind casts `target` to FormView, performs a click on its `b` field on IME_ACTION_SEND, and consumes the event. MultiModeEditorActionListener has the same shape: mode 0 handles FormField/FormAdapter, and the else branch casts `target` to FormView and `callback` to a () -> Unit. It then invokes that callback on Next only when `view.b()` returns true. Those branches are the only reason either file imports FormView. I drop the else branches and the import instead of wrapping FormView behind an interface, because the goal is to stop depending on it.

With the branches gone, EditorActionHandler needs a trailing `return false` so the function still returns a Boolean. Non-zero kinds then fall back to default IME handling. I also update the doc comments. Any call sites that pass FormView with a non-zero kind probably need a look. A test should confirm that kind 0 on Done still clears focus and returns false, and that other kinds return false without casting `target`.